The AR hit-test provider class and its methods carry meaningless names (c_2, y(), C(), a()). Callers such as the touch forwarder and the camera view model can't tell from the code what each call does. The provider, its factory and the touch-related methods should have descriptive names, with behaviour unchanged, so the touch-to-hit-test path reads clearly.

TouchForwarder holds a non-null controller of type c_2. Its only effective callback, a(last, current, getScaleFromLast), calls y(), then C(), then a(current). The Javadoc can only say "calls y() and then C()" because nothing tells the reader what those do. From how they are used, y() asks for a hit test, C() clears previously collected touches and a(MotionEvent) adds the new one. I am renaming the class to ArCoreInfoHitTestProvider and those methods to requestHitTest, clearTouchEvents and addTouchEvent. Renaming is better than adding explanatory comments at each call site, because the names then document themselves for every caller. The call order has to stay exactly the same, since clearing before adding is what leaves only the current event queued.

The provider's factory, currently b().a() in BaseBpCameraViewModel, becomes HitTestProviderFactory().create(). The import, the field type, the constructor parameter and the comment in TouchForwarder all have to follow. Other references to the old names probably exist and need a project-wide search. A test should pin down that one callback results in requestHitTest, then clearTouchEvents, then addTouchEvent with the current event, and that last and getScaleFromLast are ignored.